The push registry code, and several vendor push receivers and services in the same package, are hard to read and carry dead weight. Many methods assign PushNotifier.mainHandler to a local Handler that is never used, only to call PushNotifier.sendFeedback afterwards. Several Android API calls pass bare numbers, such as ZipFile mode 1, package-info flag 64, application flags mask 0x81 and SDK level 26, with comments explaining what they mean. I want this cleaned up with no change in behaviour, so that readers and lint see plain intent rather than magic numbers and unused locals.

Right now PushRegistry and the vendor entry points (the Oppo services, HmsPushService, XiaomiPushReceiver, VivoPushReceiver, FcmMessagingService) often start an error or message path with a line like "final Handler handler = PushNotifier.mainHandler;". The local is never read. The feedback calls that follow go straight through the static PushNotifier.sendFeedback, and getToken just returns PushNotifier.honorToken. Reading a static field into an unused local has no side effect, since the field is already initialised by the time these methods run, so the line does nothing. It also keeps the android.os.Handler import alive in each of these files.

The other issue is literal constants. The ZipFile constructor gets 1, and a comment next to it says this is ZipFile.OPEN_READ. getSignatures passes 64 and explains it as PackageManager.GET_SIGNATURES. isGoogleSigned masks applicationInfo.flags with 0x81, and its Javadoc describes this as "any bit of 0x81". In the FCM service the builder is chosen by comparing SDK_INT with 26. Each of these already has a platform constant with the same value: OPEN_READ is 1, GET_SIGNATURES is 64, FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP is 0x1 | 0x80, and VERSION_CODES.O is 26. I can substitute the constants without changing behaviour. Once the code names them, the comments that only translate the numbers can go. I'll keep the part of the getSignatures comment about NameNotFoundException because it still tells the reader something. In the isGoogleSigned Javadoc I'll name the two flags in place of the hex mask.

I considered keeping the handler locals in case someone later wants to post feedback onto the main thread. But sendFeedback owns that decision, and a dead local does not express the intent anyway. I also considered pulling the constants into local static finals, but the framework constants are what readers will search for, so I'll use those directly. GET_SIGNATURES is deprecated on newer APIs. Moving to GET_SIGNING_CERTIFICATES would change behaviour and need SDK gating, so that is out of scope here. I'm only naming what is already passed.

Edge cases are few because every replacement is value-identical. In isGoogleSigned, operator precedence needs care: the flag OR has to sit inside the parentheses before the AND, so the mask is exactly the old 0x81 and the comparison with zero is unchanged. A null applicationInfo still gives allCertificates 0. The zip retry loop keeps its limit of five attempts, and the IOException handling stays as it is.

Beyond this file, the same dead-local and import cleanup applies across the sibling push classes. Other files in the package probably follow the same pattern and still need a look. After removing the locals I must confirm that nothing else in these files uses Handler, so that dropping the import compiles.

Tests should pin down that behaviour is unchanged. isGoogleSigned should be checked for com.google.android.gms with flags 0, with FLAG_SYSTEM only, and with FLAG_UPDATED_SYSTEM_APP only: only the flags-0 case should restrict matching to the first known certificate. getSignatures should still throw NameNotFoundException for an unknown package. The exception paths for getPushToken and deletePushToken should still report under the "honor" channel with the same message text. A build with lint should show no unused-variable or unused-import warnings in the touched classes.